Across the codebase, BaseViewHolder is imported from several different packages, and AdapterDelegate and other shared widgets come from inconsistent places too. This file still points at the old locations of FlowLayout and BaseViewHolder. It should compile against the consolidated packages, so that every adapter and holder shares one type.

This fragment imports FlowLayout from com.cymerio.bbs.widgets and BaseViewHolder from holder. Elsewhere in the project the same class is imported from recycler, base, app.holder, app.adapter, baseholder and others. That divergence means adapters and delegates may disagree on the holder type. The other files are being moved to viewholder.BaseViewHolder, and AdapterDelegate to delegate. This file already imports delegate.AdapterDelegate, so it only needs its BaseViewHolder import pointed at viewholder. FlowLayout now lives under a flowlayout subpackage of widgets, so that import moves as well. The import of NewSearchEditHeadActionbarView from the widgets package stays where it is.

Only the imports change. Any code here that uses BaseViewHolder or FlowLayout should resolve unchanged if the moved classes keep their APIs, but that still needs a check. The real test is a full build: this file and the adapters it works with must all compile against the single viewholder.BaseViewHolder, with no leftover references to the old packages.